The server and subtitle picker adapters all name their row holder HeroItemViewHolder. That name has nothing to do with what these lists show, and it is the same across several unrelated adapters. This makes the code misleading to read and hard to search. Each adapter's view holder should carry a name that says what its row holds, a server or a subtitle track. Behaviour should not change.

ServerSelectionAdapter declares an inner class, HeroItemViewHolder, that wraps a SubtitleRvRowBinding and exposes the selectedIv image and the tvSts text. The same name is used as the adapter's generic type parameter and in onCreateViewHolder and onBindViewHolder. ExpandedSubtitleSelectionAdapter and SubtitleSelectionAdapter also each declare their own inner HeroItemViewHolder. The name is unclear for lists of servers and subtitle tracks, and every search for it hits all three. I'll rename the holder to ServerViewHolder here and to SubtitleViewHolder in the two subtitle adapters. Because each class is nested in its adapter, the shared SubtitleViewHolder name does not clash.

This is a pure rename. Inflation, binding, the visibility handling, and the param callback stay as they are. I'm keeping the inner classes rather than pulling out one shared holder, because the server holder caches views while the subtitle ones do not. Other code that refers to ServerSelectionAdapter.HeroItemViewHolder by its qualified name would break, so I still need to search the project for it. A compile plus a quick check that the server list still renders and selects is enough.